The download resume prompt logic is hard to follow because its names say the opposite of what happens. A flag called "stop requested" being true means the download continues. The "stop" command in the resume alert is the one that lets the transfer go ahead, and the "retry" command is the one that ends it. A method named as if it turns stop flags off actually sets the stop flag to true. Please rename these so each name matches its real effect, with no change in how the resume prompts or downloads behave.

Right now `download()` shows up to two prompts through `askResume`, then busy-waits on the worker thread until `commandAction` clears `prompting`. After each wait it checks `if (!stopRequested)` and calls `finish()`. Otherwise it goes on, and in the first prompt's case that means truncating the existing file. `stopRequested` becomes true in `setStopFlagsOff` and when `stopCommand` is chosen. It becomes false when `retryCommand` is chosen. So true means "go ahead" and false means "give up", the reverse of what the name says. The comments near those checks already have to explain this inversion. That is the problem: the names claim one thing and the comments have to undo it.

The command names mislead in the same way. `stopCommand` appears only in the alerts that ask whether to go on, and choosing it lets the transfer continue. `retryCommand` is the one added to every alert that reaches the final `addCommand`. In the branch where resume is not OK it is even built with `Command.OK`, and choosing it sets the flag false, so download() calls `finish()`. `markAborted` sets `finished = true`; nothing in its body as it reads now touches `aborted`, which is a separate field. So I'll rename: `stopRequested` to `confirmed`, `stopCommand` to `confirmCommand`, `retryCommand` to `declineCommand`, `setStopFlagsOff` to `resetFlags`, and `markAborted` to `markFinished`.

I could instead keep a stop-style flag and flip its meaning, so that true really means stop. Then every check would change from `!stopRequested` to a positive test, the reset method would store false, and each command handler would flip its assignment. That touches logic in several places that all hand off between the UI thread and a spinning worker, and one missed inversion would silently change behaviour. A pure rename keeps every assignment and every condition exactly as it is, so the control flow stays the same. That is the safer choice.

All five identifiers are private members of this class, so the rename stays in this file. I still need to update the comments that describe them. That includes the note that the confirm command is recreated on every `askResume` call, so `commandAction`'s identity comparison only matches the current alert. It also includes the comment on the reset method about the flag starting out true, and the comments in the two wait loops. The UI labels come from `Texts.get(152)`, `153` and `149` and don't change. The public fields such as `fileName` and `rangeSupported` are untouched. I'll also check that nothing else in the project uses reflection or string lookups on these names, which is unlikely.

There are edge cases to keep intact. When the bytes held are at least the reported length, `askResume` shows nothing and clears `prompting` at once. Download then continues with `confirmed` left at whatever `resetFlags` set, which is true. The paused-start handling inside the confirm branch of `commandAction` must stay with the confirm command. The cleanup path that now calls `markFinished` must keep its order: `stopWorker`, `closeStreams`, then marking finished, clearing `paused`, and `resetState`.

A test should pin down the behaviour before and after the rename. Starting a download with no existing file should proceed without waiting on a prompt. Choosing the confirm command at either prompt should continue the transfer, and at the first prompt it should lead on to truncation. Choosing the decline command should end in `finish()` without writing. A second `askResume` call should make an earlier alert's confirm command stop matching in `commandAction`.